The Prebid interstitial static creator still builds its header-bidding data from the old account-id/load-id shape. It should follow the revised PrebidHBData contract, sending the config id, the current app store id and the bid lifetime. Then static interstitial bids match what the vast creator sends.

Today PrebidInterstitialStaticBrareRoCreator builds PrebidHBData from positional arguments: params.accountId, params.configId, params.moPubLoadId, then the named timeout set to params.bidLifeTimeMillis, plus maxKeyLength. PrebidHBData is changing underneath it. The account id and MoPub load id drop out, a store id is wanted, and the lifetime field is now called bidLifeTimeMillis rather than timeout. So the old call won't line up any more. Positional arguments are the real trap here: after a reorder they could compile and quietly put values in the wrong slots. That is why I'm switching every argument to a named one.

The store id is global, not per-placement, so I read it from ConfigProvider.getCurrentConfig().storeId at creation time. The vast creator gets the same treatment. Its comment about skipping the load id, which the static creator passes third, becomes stale, and I should update or remove it. The params classes may still carry accountId and moPubLoadId and probably need a look. A test should check that the built hbData carries configId, the current storeId, bidLifeTimeMillis and maxKeyLength.